The social compose screens (the AI compose screen, the no-AI compose screen and the share compose screen) do the same UI work: the preview card, the character counter, the warning and learn-more rows, the input error, and the non-compliance block. Each screen calls the shared helpers in its own way, and the parameter names for the same data disagree between screens and the view model. Call sites are hard to read and break easily. I want one consistent way to drive these pieces from every screen, with the same names for the same data. What users see must not change.

Right now the compose fragment calls free helper functions and passes the binding as the first argument: updateCard(binding = binding, …), updateCounterText(binding, 0), showWarning(binding, …), showLearnMore(binding) { … }, showError(binding.input, true) and setErrors(binding.nonComplianceContainer, ui). The naming drifts. Here updateCard takes message and thumbnail, while the no-AI screen already passes description and thumbnailUrl. So the helpers probably live in more than one place, or they have already begun to move. The view model is built with applicationScope. validateData takes messageDescription and the shouldShow… flags. The AI messaging data is copied with message, and the result bundle is also built with message, even though it carries the text typed by the user.

I want these helpers to become extensions on the binding types they touch. The fragment already works inside with(binding) in places, and the no-AI screen does most of its setup there. With extensions, those calls read as updateCounterText(0) or showLearnMore { … } with no binding passed around. Outside such blocks the call becomes binding.updateCard(…) or binding.input.showError(true). I could keep the free functions and only fix the parameter names. But then the redundant binding argument stays in every call, and each screen would still have its own style. Extensions give one call shape across all three fragments.

The non-compliance container is also changing. It is now referenced as an included layout binding and not a plain view. So show() and gone() have to go through nonComplianceContainer.root, and setErrors becomes an extension on that inner binding. If I missed the root, the extension view helpers would not resolve on a binding type. The screen-level error rendering needs the typed inner binding anyway, so the include should be exposed as a binding.

The renames go together and have to line up with the other files. The view model constructor uses externalScope. validateData uses description, complianceCheck and similarCheck. The AI messaging data copy uses currentMessage, and SocialComposeResultBundle uses description. Every caller passes these by name, so the compose fragment, the no-AI fragment and the share fragment all need updating at the same moment, or the build fails. The share fragment passes updateCard arguments by position, so only the receiver changes there. I still need to check that the positional order of title, description and thumbnailUrl matches the new signature. Anything that reads the bundle or the AI messaging fields elsewhere also needs a look.

Behaviour must stay exactly the same. The counter still starts at 0 and follows the text watcher. Any edit still hides tvCompliant. An inactive confirm button still shows the input error and does not validate. The warning still shows only when shouldShowWarning is set, and learn-more only when hasLink is set. The MessageRisks branch still hides progress, shows the non-compliant block, fills the errors and opens the warning dialog. The result intent extra key stays "compose_result_data" in this fragment.

A test should confirm that typing updates the counter and clears the compliant label. It should confirm that a risky validation result shows the container root with the errors filled in, and a compliant result hides it. It should check that the returned SocialComposeResultBundle carries the typed text under description along with the original share option. Finally, it should check that validateData gets the description, the message and both check flags from the right sources.